The predicate class used to drop matched pairs from the two columns in the matching exercise has a misleading name. "Offset" suggests it compares positions or offsets, when it only tests whether an entity carries a given translation id. The name, and the generic parameter name in its invoke method, should say what it actually does, so that readers of the reset logic do not misread how matches are found.

ResetSelectionTask calls removeAll on adapter.sourceItems and adapter.targetItems with OffsetMatchPredicate in both branches. Modes 2 and 3 are used when a pair matches, and modes 0 and 1 when translationId is null. The class's own comment says mode only picks a switch branch, and every branch calls the same matches test on the TranslationEntity. So "Offset" describes nothing the class does. I am renaming it to IdMatchPredicate, which states the test it performs: a match on translation id. In invoke, the parameter obj becomes entity for the same reason. I leave the mode argument and the four-way switch alone. Collapsing them would be a behaviour-neutral cleanup, but it goes beyond a rename, and every constructor call site would have to change. This is a pure rename, so removal results must stay exactly the same, including a null translationId removing nothing.

The class file moves to match its new name. Every other reference to OffsetMatchPredicate in the project probably needs updating too, and I should search for them. A test should check that removeAll with this predicate drops exactly the entities carrying the id, in each mode, and drops nothing when the id is null.